This class, and its siblings in the remote GUI layer, are cluttered with casts that do nothing. Values are cast to the type they already have, such as the window's layout, image components, enumerations and integer column math. Compiler and IDE warnings flag each one, and the noise hides the casts that matter. Please clear out the redundant casts so the warnings go away and the code reads plainly. Behaviour must not change: pixel-to-cell conversions, layout handling and component add/remove order should produce exactly the same results as today.

The window code casts several expressions to types they already have. The clearest cases are the calls to `mainWindow.getLayout()`, `comp.getImageComponent()` and `pvtemp.elements()`, plus the `(int)` around `w / getCellWidth()` in the record-accept sizing. If removing those casts still compiles, that tells me the declared return types already match. So the layout getter probably already returns `ZKVelteraLayout`, and the image component getter probably returns a `Component`. The casts on `getComponent()` are different: they remain wherever they appear, probably because that getter returns a wider type, so they stay.

The one place I need to think about meaning is `ed2`. The comment says the width is truncated to whole columns before it is scaled by 100, with w=805 and cell width 8 giving 10000. That only holds if the division is integer division. Dropping the `(int)` is safe only because `w` and `getCellWidth()` are both integral here. If the cell width were floating point, the expression would not compile without the cast, so the compiler guards this. The same reasoning covers the sibling class, where `rect.x / getCellWidth()` and the `getLine()`/`getColumn()` arithmetic in `getCursor` lose their `(int)`. It also covers the float column adjustments there, which drop `(float)` on values already declared float. The `(String[])(Object[])` double cast in the `onUser` handler also collapses to one cast, with the same runtime check.

Other files carry the same pattern and get the same treatment, and I leave the working-but-noisy raw types alone. No behaviour should move, so the useful test pins the arithmetic. The record-accept width for w=805 and cell width 8 should still yield 10000. `getCursor` should still pack line+1 into the high 16 bits and column+length+1 into the low bits. Adding and removing a control with an image component should still call the layout's remove hook when a layout is present.